Costs by node come out wrong: cost rows whose COD_GRUPO_TECNICO should match a technical group often find no entry. Each group's code must be mapped to its id for every group row read, so every cost row lands under its group.

While building the per-thread tables, the helper fills gridDataAux with one info entry per id, set from DESCRIPCION and CODIGO. It also fills gridAux, which maps each group code to that id. But the gridAux.put(strCode, new Long(id)) call sits after the closing brace of the block that builds the entry. That block is probably the per-row body. If so, the mapping runs only once with whatever strCode and id were left from the last row. processQueryOne uses gridAux to find a cost row's entry, so most codes find nothing.

I'll move the put inside the block, right after gridDataAux.put, so both maps use the same strCode and id from the same row. Whether that block is a loop or a condition still needs a look. Either way, putting it there keeps the two maps in step. I'll keep the comment with the call. A test should read several groups and check that every code maps to its own id, and that cost rows for each of them are found by processQueryOne.